Text-measuring and text-drawing helpers are currently reached through SmartFocusPolicy, a focus-traversal class that has nothing to do with fonts or string widths. The widgets and dialogs that size or draw labels should get these helpers from a UI component utility instead, so each call site reads as what it does.

In ComboBox the preferred width comes from taking the widest item through SmartFocusPolicy.measureAndTruncate with DisplayString.defaultFont. The toolbar button path measures its text with DisplayString.baseFont plus 2. Every other caller does the same: the condition panels size the "预览:" label, NewFolderDialog shortens a path until it fits in 280 pixels, DoorState and FormatComboRenderer also use drawText. None of this is about focus. The helpers probably ended up in SmartFocusPolicy by accident, and that couples any layout code to a focus class.

I am keeping the method names and argument lists (text, font, two int parameters for measureAndTruncate) and only changing the owner to ComponentUtil2 in app.ui, so the results stay the same. Introducing a new measurement API would risk small pixel differences. Every import and qualified call across the project has to move, including ones not yet visited, or the build breaks. A test should confirm the widths for fixed strings are identical before and after. It should cover the width-limited case, such as DoorState passing drawWidth and the 500 limit in TableInputHandler.